The publish screen keeps its list of house photo bitmaps in a field named `dishImages`. The name is a leftover that has nothing to do with houses, and it misleads anyone reading the gallery loading and cleanup code. The name should say what the list holds, so that the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `Perfect_publish`, the `ArrayList<Bitmap>` named `dishImages` collects the bitmaps that the image-loading Handler delivers when `msg.what == 1` and `msg.obj` is non-null. Each time one arrives, the code rebuilds the `ImageAdapter` from that list, sets it on `imageGallery` and makes the gallery visible. In `onDestroy`, it recycles every non-recycled bitmap in the list and then nulls the field, so later code cannot draw them. The screen deals with house info, as the temp key `temp_houseinfo_image` shows, so "dish" only confuses. I'm renaming the field to `houseImages` to match. The same kind of cleanup is happening in the adapters: `AreaAdapter`'s list becomes `areas`, and the listeners in `ListViewCommentAdapter` get descriptive names.

This is a pure rename. The declaration, the Handler's add and adapter construction, and the recycle loop with its null assignment in `onDestroy` all have to switch together. The field is private, so nothing outside this class can refer to it. I'll still search this file for any stray use. Compiling is the real check. The existing behaviour should stay the same: images appear in the gallery as they load, and they are recycled on destroy.